When a student finishes practising a skill and taps the awards button on the skill summary, the app switches to the Awards tab but does not open the board for that skill's grade. The grade and subject sent back from the summary never reach the awards page, so the student sees whatever board was there before, or none for the right grade. The awards button should land on the board for the grade and subject of the skill just practised. A test should cover this so the path stays working.

In BottomNavigationActivity.onActivityResult, the result code 400 is how the skill summary's awards button comes back, forwarded through PracticeActivity, with a bundle naming the grade and subject. The handler builds an outgoing bundle, clears userInitiatedTabSwitch, sets bottomNavigationView.selectedItemId to R.id.action_awards, and then calls onReceiveEvent on the current fragment with that bundle. Before any of that, near the top of the method, it copies the currentFragment property into a local val of the same name, and the existing comment already says what goes wrong: the deferred runnable delivers the bundle to the fragment that was current when the result arrived, not to the awards page it has just selected.

So the cause is the stale capture. The student launched practice from the Practice tab, so the captured fragment is the practice page. Selecting the awards tab swaps fragments, but the bundle still goes to the practice page, which has no use for a grade, and the awards page never learns which board to fetch. The local val shadows the property, so every later use of currentFragment in the method reads the old value.

The smallest fix is to stop capturing: drop the local val so that currentFragment?.onReceiveEvent(outBundle), run after the tab switch, reads the property as it is then, which should be the awards page. I'd rather do that than pass the bundle through some other channel, such as fragment arguments or a fresh intent, because the method already has onReceiveEvent for exactly this and the awards page presumably handles it. I'll leave a short comment at the call saying that the page just selected gets the bundle. What I still need to check is that the property really points at the new fragment by the time the runnable runs. If the fragment transaction is itself deferred, reading it too early would hand the bundle to the old page again. The test has to settle that. I also need to look at the other branches that used the local, like the popup result, to make sure they are fine reading the live property.

For the test, in the awards test class, I'll pull the math board's server replies out of mathBoard() into a helper so a second test can serve the same resources, fetch and reveal without opening the tab first. The new test signs in a US math student, builds BottomNavigationActivity, and starts practice for skill 401 through PracticeLauncher.startPracticeActivity from the Practice tab with TrackingSource.PRACTICE. It takes the started-for-result intent, pauses the activity, delivers result 400 with gradeId 4 and subjectId set to Subject.MATH.longName, and resumes, since on a device the result arrives while the activity is paused.

It then checks two things. The bottom navigation's selected item must be R.id.action_awards, and within the settle window some request to /api/v1/awards/fetch must carry gradeOption.grade equal to 4. The fetch check is the one that matters. The tab switch already happened before the fix, so only the grade in the fetch shows that the bundle reached the awards page rather than the practice page.

Edge cases: a result 400 whose data has no grade should still just switch tabs, which this fix does not change. If the awards fragment was never created before, it has to be attached before onReceiveEvent runs, or the call is skipped. That is the ordering question above, and the test, which starts from the Practice tab, exercises exactly that case. I'll also update the class header comment to list the skill summary's awards button among what the test covers.